Logging in the device-manager screens and view models is inconsistent. Each class reaches a logger through a different holder field (ZLog, logger, logUtil, log, instance), and most calls need a cast to GlobalLogUtil. This is noisy, easy to get wrong, and makes the logger hard to change or replace. The goal is for every class in this module to log through one shared, typed entry point, with no casts, and with the log output unchanged.

Today ConnectViewHelper logs with `(LogHolder.ZLog as GlobalLogUtil).d(...)` in go2Connect, and uses `.e(...)` inside the checkDeviceConnect callback. Other classes in the module point at other fields of LogHolder: `logger` in ConnectingFragment and SearchViewModel, `logUtil` in DeviceViewModel, and `log` in LinkRecyclerViewHelper. ConnectStatusViewModel goes through `LogProvider.instance` instead. So the same logger is exposed under several names, and most callers have to downcast. I could add one more field to LogHolder and keep the casts. But the casts are themselves the problem, because a wrong holder type fails only at runtime. A single accessor that is already typed to the logger interface removes both the name sprawl and the casts.

The plan is to route every call through `DeviceManagerLog.instance` and change the imports to match. Each message string, and the level it is logged at (d, e, i), stays exactly the same. Only the receiver changes, so the call semantics do not move. After the move, the GlobalLogUtil import in these files may no longer be used and still needs a look. The remaining users of LogHolder and LogProvider across the project also need checking before those holders can go. There is not much to test. A check that `DeviceManagerLog.instance` resolves to a working logger, and that go2Connect still emits its debug line with the fragment name, pid and did, would confirm the behaviour is preserved.